The password validation screen (ValidatePwdActivity) does not work. Its Butter Knife annotations name no view IDs. The fields for the captcha, captcha image, captcha row, password, delete icon, forget link and next-step button are not tied to anything in the layout. The click and text-change handlers are not tied to any view either. The screen needs to bind each field and handler to its matching view, so that typing updates the next-step button, the buttons respond, and the password and captcha are submitted. Without this, users cannot confirm their password and continue.

Right now every @BindView, @OnClick and @OnTextChanged in ValidatePwdActivity is bare, with no resource ID. Butter Knife needs IDs to know which view to bind. As written, the annotations either do not compile or bind nothing. At runtime that would leave mCaptcha, mPassword and the others null. onNextStepClicked would then fail when it reads mPassword.getText(), and updateNextStepState would never be called from the text listeners. The same bare annotations appear in the transaction password activities and MineFragment, so this is one fix across several screens.

The fix is to give each annotation the ID of the view it belongs to. mCaptcarFetch and onCaptcarFetchClicked go to R.id.captcha_fetch, mCaptcha and its text listener to R.id.captcha, and mCaptchaView to R.id.captcha_view. mNextStep and onNextStepClicked go to R.id.next_step, mPassword and passwordAfterTextChangedListener to R.id.password, the delete icon to R.id.password_delete, and the forget link to R.id.password_forget. I keep the existing field and method names, including the odd spellings like mCaptcarFetch and captcahAfterTextChangedListener, so the rest of the class and the presenter calls stay as they are. I could look up views by hand with findViewById, but the class is already built around Butter Knife. Supplying the IDs is the smallest change that fits.

I still need to check the layout for this activity. All seven IDs must exist there on views whose types match the fields: ImageView, TextView, LinearLayout and so on. A type mismatch would only show up as a cast failure at bind time. A test should open the screen and check three things. Typing a password and captcha should call updateNextStepState. Clicking next_step should call validatePassword with the entered text. Clicking password_delete should clear the field.